The large product card wrapper in the basket UI no longer fits the built large product card (ListItem) it wraps. It sizes the card through separate width, height, style and image-size helpers and passes callbacks under names the card does not take. The large card should take its size from the built card itself, like the other lane cards, so the lanes line up. Every interaction should reach the right caller callback: stepper plus and minus, the swap or chevron button, the pick-and-mix label (with its text), the advertisement label and the premium label. Callers should be able to leave the optional actions out.

Today ProductDetailsCard builds a modifier chain of largeCardStyle, a height from largeCardHeight(viewData.sizeType) and largeCardWidth(). It passes largeCardImageSize() as the image size and hands its callbacks to ListItem under its own names: onPlusClicked, onActionClicked, onLabelClicked and so on. onActionClicked is typed on StickerAction?, and the three optional actions default to empty lambdas. The built card's parameters look different: onClick, onLongClick, onFirstAction, activatePremiumListener, onAction, setProductQuantityListener, onSecondAction and onThirdAction. It probably also sizes itself at 240dp wide and the lane card height. So the sizing helpers should go rather than be kept alive, and the caller's modifier should pass straight through. The lane side already gives each item Modifier.width of 240.dp, which agrees with that.

The mapping is where the real thought goes. The stepper's plus and minus reach the card as onFirstAction and onLongClick, so onPlusClicked and onMinusClicked map to those. The swap or chevron button is onSecondAction, so it maps to onChooseAlternativeClicked. The caller's own onSecondAction moves to onThirdAction. The premium label's activatePremiumListener takes onFirstAction. The advertisement label's onAction hands back the view data, so onActionClicked becomes a LargeProductCardViewData lambda. The pick-and-mix label hands back the item and not a string. I read pickAndMixViewData?.textLabel and resolve it against resources() taken in the composable. When there is no pick-and-mix data, onLabelClicked gets null. I make the optional callbacks nullable with a null default and fall back to {} at the call site. That way "not supplied" stays visible in the signature.

Callers that passed a StickerAction-typed lambda for onActionClicked need updating. The lane and list callers still need a look. A test should pin down that tapping plus calls onPlusClicked and minus calls onMinusClicked, not the reverse. The chevron should call onChooseAlternativeClicked. The pick-and-mix label should deliver the resolved text, or null when the data is missing. Leaving the optional callbacks out should never crash.